Every test class that touches /sdcard or the network handles it on its own. Some remember whether /sdcard existed and delete it afterwards, one creates it first, and they disagree on when and how. Taking the network down is likewise either a private helper or an inline shadow call. The favourites tests carry their own copies of both. Tests should run against a device-like /sdcard that exists during every test and leaves no trace afterwards. Going offline should work the same way in every test.

In FavouritesTest, a `hadSdcard` field records at construction whether /sdcard exists. A `removeSdcard` @After method walks the tree and deletes it if it appeared during the test. A private static `setOnline` calls `setDefaultNetworkActive` on the ConnectivityManager shadow. MainListTest repeats the sdcard cleanup, in its version without closing the `Files.walk` stream. ImageViewerTest creates /sdcard in a @Before, and CommentsTest writes out the connectivity call inline. Each class has its own copy of the same chores, and because the copies differ, /sdcard may or may not exist depending on which class runs.

I'll move both into StandInTestBase. Its setup makes /sdcard when it is missing and records that in `madeSdcard`. The existing `stopServer` @After then deletes the tree, with the walk's stream closed, only when the base made it. A protected static `setOnline` also goes into the base. I prefer this to keeping the "existed before construction" check per class: every subclass gets the same device-like start, and a directory the machine already had is never removed. One behaviour change follows for the favourites tests. /sdcard now exists before each test instead of only appearing when the code under test creates it, which matches a real device.

In FavouritesTest I delete the field, the @After, and the helper. Calls to `setOnline` resolve to the inherited method unchanged. I also drop the imports that become unused: File, the nio and stream classes, After, RuntimeEnvironment, ConnectivityManager and AlertDialog. The existing offline and storage assertions should still pass unchanged. They must not leave /sdcard behind on a machine that lacked it, and must not delete it on one that had it.